When the live stream's push address can't be reached, the FLV muxer fails to connect, but nothing else happens. The service keeps running in the foreground with its notification, and the screen-capture projection stays active. A stream that fails to start should instead end the projection and stop the service, so the user isn't left with a dead live session.

Right now ScreenRecorder.startRecording is void. When connecting the FLV muxer throws an IOException, it logs "start FLV muxer failed." and returns. SdkService calls it on its "LiveStart" thread and cannot tell that the start failed. Per its own documentation, the service stops only when the projection stops, so after a failed connect it just keeps running. I'll make startRecording return false on that early return and true after startStreaming. In the service, a false result posts to the main looper, which stops the projection (guarding against null) and calls stopSelf. I want that work on the main thread, not the worker thread. Having the recorder call back into the service instead would couple the two the wrong way. The class comments on both sides should describe the new contract.

For the test, the nothing-listening case should go through the whole flow: requestProjection, the grant in onActivityResult, then starting SdkService. After that it should idle the main looper until the service has stopped itself, and still assert the log and the streamer's negative status. I'll pull that flow into a shared helper so the happy-path test can use it too.